The printer settings screen no longer builds against the reorganised printer SDK and the reworked shared printer manager: the transport type enum lives in a different place, and the manager's calls for "is a printer chosen" and "drop the link" have new names. The screen must compile and behave as before. It should show the connected Bluetooth device, drop the link after a failed connect, and ignore taps on the "Bluetooth not ready" placeholder entry.

Today the settings screen imports TransportType from PrinterPort. It asks printerManager.isConfigured() before refreshing Bluetooth state, and calls printerManager.close() when the connect-failed event arrives. None of these fit the manager any more. It now answers isPrinterSet(), which is true only when a session exists, and its getTransportType() returns PrinterConstants.TransportType. The command classes and CollPigBatchDetailActivity are moving to those same names, so this screen has to follow. isPrinterSet() only means a printer is chosen, not that it is connected. So I keep the refreshState() call followed by isConnected() before showing the connected device. The manager caches that state, so the check stays cheap on the UI thread. On a failed connect I need to release the link, and I'll use closeConnection(); I still need to confirm the manager exposes it with no arguments.

The click guard also compares the tapped entry against R.string.prepare_bt. The placeholder the list fills in is probably the bt_no_prepare text, so I'll compare against that. Otherwise a tap on the placeholder would open the connect dialog with a non-address. I'll check where the list adds that entry to be sure. A test should pin three things. With no printer chosen, the screen does not refresh or claim a connection. After a failed connect, the label reads "no connected device" and the link is closed. Tapping either placeholder does nothing.